The end-to-end walk test that visits every screen and checks that nothing logs an exception is not reliable yet, and it is cluttered with debugging leftovers. It prints diagnostics and streams the whole log to stdout. Some of its waits return before any pending main-thread work has run. The sanity screen logs a failure because the test device has no permission controller installed. The export step waits for a data row that can never appear. The test should pass for the right reasons, produce quiet output, and fail only when the app itself logs an exception.

The `await` helper in the walk test calls `get()` first and only then idles the main looper for 20 ms and sleeps. It does this for up to 500 rounds. Any lambda that is already non-null on the first call therefore returns without the looper ever running. That matters for the `await { Unit }` calls, which are meant to flush pending main-thread work, for example after `setText` on the URL field and before `saveButton.performClick()`. As written they do nothing. I think that explains most of the debugging scaffolding around the server edit step: the `T1`/`T2`/`BEFORE`/`EDITERR` printlns and the extra `await { Unit }` calls were there to find out why the view model's values did not match the fields at save time.

The fix is to idle first and then check, inside each round. Then `await { Unit }` always runs the looper once before it returns, and every other `await` sees state that is at least one idle step fresh. The worst-case bound stays the same: 500 rounds with the same idle and sleep. The only cost is one extra 20 ms idle on calls that would have passed at once, which is acceptable. With a real flush in place, the diagnostic printlns and the extra awaits around the edit screen can go. So can `ShadowLog.stream = System.out`, which only dumps log noise into the test output.

Next, the test is meant to show that no screen logs an exception. The sanity screen reads the label of the permission controller package. On Robolectric that package does not exist, so the lookup fails and the failure is logged. A real device has that package, so the log entry is a testing artifact and not an app bug. Rather than relax the log check or special-case the screen, I plan to install a bare `PackageInfo` with package name `org.robolectric.permissioncontroller` through the shadow package manager before the activity is built. It has to go in before `setup()` so the screen finds it on its first read. Along the same lines, `connectWifi` in the shared helper now attaches a `WifiInfo` with an RSSI of -50 to the Wi-Fi capabilities. Screens that read signal strength probably get a value instead of logging a missing one.

The export step currently waits for the CSV to have exactly two lines, a header and one record. But the check against the local server runs after the export screen has already fixed its end date. So the record falls outside the exported range, and only the header is written. Waiting for two lines can only time out. I plan to wait for the first line to exist instead, with a short comment explaining why. `readLines()` on an empty file gives an empty list, `firstOrNull()` is then null, and the helper keeps polling until the header lands.

The trade-off is that the test no longer proves that a record is exported. It only shows that the export completes without logging an exception, which is what this test is named for. Pinning exported content would need the end date set after the check, and that is a separate test. I also won't assert that the file holds exactly one line, because that would tie the test to timing it does not control.

What the test should pin down after this is simple. The full walk finishes with no uncaught exceptions and no logged exceptions. The server saved through the edit screen appears as the first list row. The export writes at least its header. Each `await` should fail with its "timed out at" message naming the current destination, not hang or pass vacuously.